In `App.onCreate`, the block that turns off HTTP logging on the shared OkHttp client is hard to read. It wraps the client in a `when` that has only an `else` branch, uses a redundant parenthesised cast target, and is nested one level deeper than it needs to be. Make it read plainly. Behaviour must not change: every `HttpLoggingInterceptor` in either interceptor list still ends up at `Level.NONE` before `super.onCreate()`.

Right now the code gets `AppComponentImpl` from `ServiceLocator` and casts the result of `okHttpClientProvider.get()` to `OkHttpClient`. It then binds that client inside a `when` whose only arm is `else`. That arm walks `client.interceptors` and `client.networkInterceptors`. For each `HttpLoggingInterceptor` whose level is not `Level.NONE`, it writes `Level.NONE` through a parenthesised `(it)`. A `when` with one `else` arm does nothing except add a scope and an indent. So I am replacing it with a plain `val client` declaration and dropping the needless parentheses. Everything stays inside `runCatching`, so a failed lookup or cast is still swallowed as before. I keep the two loops separate instead of merging the lists. They already read clearly, and each comment sits next to the code it explains.

This is a pure refactor. The guard that writes only when the level differs stays in place, so running the block again changes nothing. The ordering also stays: the interceptor levels are set before `super.onCreate()`, and the blank line now moves to just before that call. Nothing else depends on this scope. A test worth having builds a client with logging interceptors at non-NONE levels in both lists and checks that each one ends up at NONE. It should also check that the block completes quietly when the provider lookup throws.